Two problems exist in the message database helper. Asking for the oldest message token for a chat that has no stored messages fails internally, and the method falls back to "" only through exception handling. The insert path also leaves a query cursor open when no matching message exists. An empty chat should simply yield "". Cursors should be released on every path so resources don't leak.

In getOldestMessageById the query sorts by timestamp with Limit 1. The code calls moveToFirst without checking its result, then reads the "token" column. When there is no matching row, getString throws on the empty cursor. The surrounding try catches it, and wtoken stays "". The result is right by accident. The close calls for cursor and sqLiteDatabase that follow the read are probably skipped in that case, and the exception path costs time. The fix is to read the token only when moveToFirst returns true. wtoken keeps its "" default, the comment gets updated to match, and the normal close calls always run.

In the insert method near the top, the cursor c is closed on the branch that finds an existing row. The else branch builds ContentValues and inserts without closing c. I'll close it at the start of that branch with a null guard. A test should check that an empty friend_id/isgroupchat combination returns "" and that a populated one returns the oldest token.